The Wi-Fi tests keep their own private helper that parses the fake router's state JSON and pulls out an entry from the "wifis" array. The base test case probably already offers a general way to read an item from any array in the router state, so this is a second copy of the same parsing logic. I want the Wi-Fi tests to go through the shared helper like the other tests, so the state format is read in one place and a change to it cannot silently break only this file. The assertions must still check the same fields.

Right now WifiTest defines a private routerWifi(int id). It builds a JSONObject from mRouter.getState(), takes the "wifis" array and returns the entry at the given index. The tests call it to check that the router really holds the new home SSID and password, that the second home network keeps "Home-5G", and that the guest network at index 2 has the right enabled flag, SSID and password after toggling and saving. This helper is also the only reason the file imports org.json.JSONObject.

The issue is duplication, not wrong behaviour. The base class AppTestCase probably already has routerItem(String, int), which does the same work for any named array in the router state. Keeping a Wi-Fi-only copy means two places know how the state is parsed. If the state layout changes or the shared helper gains better error reporting, this file would fall behind. I'll confirm the base class signature before relying on it: it takes the array name, then the index, and returns something with getString and getBoolean, most likely a JSONObject.

I could keep routerWifi as a one-line wrapper that calls routerItem("wifis", id). That would make the call sites a bit shorter, but it keeps a file-local name for something the rest of the suite already says directly, so I won't. I also won't move any Wi-Fi specifics into the base class. Passing "wifis" at each call site is explicit and matches how other tests probably read the router state.

So the work is mechanical. I delete routerWifi, replace every routerWifi(n) with routerItem("wifis", n) keeping the same index, and drop the JSONObject import because nothing else in the file uses it. The affected tests are the home network name and password change, the guest switch-on and switch-off checks, the guest name and password change while disabled, and the German-text guest save. The indices stay exactly as they are: 0 and 1 for the home networks, 2 for the guest network. No production code changes.

One edge case is exceptions. routerWifi was declared to throw Exception, and the test methods already declare throws Exception, so whatever the shared helper throws is still covered. Another is timing. Each call reparses the current state at the moment of the assertion, and the old helper did the same. That matters because some checks run before advance(10000) and some after, and those moments must be preserved.

No new test is needed. The existing assertions are the spec, and they should pass unchanged with the same expected values: "Home-new", "new-secret-24", "Home-5G", "Visitors", "visitors-pass", "Gste Netz", "passwort-12" and the enabled flags. If any of them fails after the switch, that points to a difference between the two helpers, and I should investigate it rather than adjust the expected values.